Changing a phone number or resetting a forgotten password still calls the account service's user endpoints over plain HTTP. These requests carry phone numbers, verification codes and passwords, so they should go over HTTPS. The tests should confirm that the flows use HTTPS.

Today, modifyPhone and sendVerifyCode in SecondChangePhoneActivity build their RequestParams from hardcoded http URLs on the auth host under /uaa/user/. ForgetPwdActivity does the same in requestSmsCode and resetPassword. The scheme is written into each literal, so the fix is to switch those four URLs to https and leave the parameters untouched. I considered adding a shared base-URL constant. I'm keeping the edit to the literals to stay narrow. Other callers of the same host probably exist elsewhere and still need a look.

For ChangePhoneTest, the fake backend records every request. I'll assert that all recorded requests whose URL contains /uaa/user/ start with https://. The filter matters because the flow probably makes other calls, such as fetching the captcha image, that don't go to that path. allMatch would also pass on an empty set. The existing body assertion on the last request guards against that, since it pins down that the modifyAccount call actually happened. In ForgetPwdActivityTest, the SMS-code and reset requests sit at indexes 1 and 2, so I'll check both of those URLs directly.